Converters that extend ImportNodeConverter use inconsistent names for the same two operations: fromLegacy/toLegacy in ReportConverter, toOptions/fromOptions in others. Every converter should use one uniform pair of method names, so callers and new converters follow a single convention.

ReportConverter overrides two methods from ImportNodeConverter. fromLegacy builds a SizmekOptions from a ReportSettings2, the FormatSettings and a Logger2. toLegacy turns a SizmekOptions back into a ReportSettings2. Other converters such as LegacyAccountConverter and FileOptionsConverter use toOptions/fromOptions for the same pair of operations. The base class is moving to one pair of names, createOptions and createSource, and every subclass's @Override has to match it. I rename only the two methods here. Their parameters and bodies stay the same. I could add aliases that call the old names, but that would keep the inconsistency alive, so a plain rename is better.

Callers that still use fromLegacy or toLegacy on ReportConverter probably exist elsewhere in the project and need a look. I also need to check that the base class declares createOptions and createSource with exactly these signatures. The @Override annotations will catch any mismatch at compile time. A test should call createOptions and then createSource on a sample ReportSettings2 and check that the result is the same as what the old methods produced.